The dialog helper's local variables have placeholder names: editText1, editText2, view1, view2 and tv. The share dialog's link parameter is called id even though it is used as the target URL on every channel. Readers have to trace findViewById calls to learn which field or underline each variable refers to. The id name also suggests a caller should pass an item identifier rather than a full link. Rename these so each name says what it holds. Behaviour must stay exactly the same: same validation, same messages, same share targets, same dismiss rules.

In the new-wish dialog builder, the two inputs bound to et_wish_name and et_space_label are called editText1 and editText2. Their underline views, line_et_wish_name and line_et_space_label, are view1 and view2. The single-input dialog repeats editText1 and view1 for the same wish-name field and underline. The tips dialog binds tv_title to a variable named tv. Each focus listener recolours "view1" or "view2" between base_green and line_color, and the confirm handlers read "editText1" and "editText2". Nothing local tells you which is which. I want names that mirror the resource ids: etWishName, etSpaceLabel, lineWishName and lineSpaceLabel. The tips title becomes tvTitle, which the single-input dialog already uses for the same id.

The share dialog is the less cosmetic case. showShareDialog takes a String named id, but every use treats it as a link. It goes into QQShare.SHARE_TO_QQ_TARGET_URL, into the Weibo TextObject.actionUrl, and into both WxShareUtil.shareUrlToWx calls, with 0 for chat and 1 for moments. A caller reading the signature could reasonably pass a product id and get a broken share. Renaming the parameter to url, and updating the Javadoc that says id is the link target, fixes that misreading. Java parameter names are not part of the call site, so existing callers compile unchanged. I could instead add a new overload or wrap the argument in a type, but that would change the API surface for what is only a naming problem.

I am deliberately not touching behaviour, even where the comments point out oddities. The emptiness checks run on untrimmed text, so whitespace-only input passes validation and is delivered as an empty string after trim. The single-input dialog delivers raw, untrimmed text. Confirm only dismisses when a listener is non-null. The QQ and Weibo paths cast context to Activity. One focus listener uses RescourceHelper.getColorFromResource while the other calls getResources().getColor directly. Each of these is a separate decision with its own risk, and mixing them into a rename would make the change impossible to review as behaviour-neutral. The comments describing them stay as they are.

The edge cases here are about scope rather than logic. The renamed locals are captured by lambdas. They are either declared final or effectively final, and renaming does not affect that. I have to be sure no other local or field in the same scope already uses the new names, or the lambdas would silently bind to the wrong thing. The single-input dialog already declares tvTitle and tvHint. Its wish-name variables are etWishName and lineWishName, so nothing collides there. The tips dialog has no other tvTitle. In the share method, I need to check that no inner anonymous OnClickListener declares its own url variable that would shadow the parameter. From the uses in the QQ, Weibo and WeChat branches, it appears none does.

The same clean-up goes through sibling classes so the codebase stays consistent. Examples are the channel1 field in the Flutter activity, the tv string in the website handler, and view1/view12-style lambda parameters. Those are independent renames, and none crosses into this file's API.

Since nothing observable changes, a test should pin down that behaviour stays the same. An empty wish name shows "请输入心愿单名称". An empty space label shows "请输入空间标签". A valid confirm with a listener delivers the trimmed pair and dismisses. With a null listener the dialog stays open. The share dialog passes the given URL string unchanged to the QQ target URL, the Weibo actionUrl, and both WeChat calls. Beyond that, a successful compile is the main check, because a missed reference to an old name would fail to build.